The novel API wrapper class, along with the other network API and repository classes, uses an RxJava stream type called `e_2` and a mapping operator `.f(...)`. These names are unclear and do not match the standard RxJava API. Callers end up depending on these odd names. The wrappers should expose and use the standard RxJava types and operators directly, so the code is readable, compiles against the real library, and stays consistent across the network layer.

`NovelApi` has three methods: `addNovel`, `getNovelList` and `getNovelText`. Each one takes a call from `RetrofitClient.getInstance().getApiServiceD()`, runs `.f(new Function<...>)` on it, and returns `e_2<...>`. The mapper turns any code other than 2000 into a failure and otherwise returns the payload, except `addNovel`, which keeps only the info text. `getNovelText` passes `getResults()` through as is, so a success with no results can yield null. `getNovelList` does no null or empty check. The names `e_2` and `f` are unclear. From how they are used, `e_2` is a stream type built through `Function` mappers, and `f` acts as `map`.

Because it is used that way, I'm replacing the `io.reactivex.e_2` import with `io.reactivex.Flowable`, changing the three return types to `Flowable<...>`, and replacing `.f(` with `.map(`. I'm not adding an alias or an adapter class. That would keep the unclear names alive and spread them further. The anonymous `Function` bodies, the 2000 check and the mapped values stay exactly as they are. This is a rename only, so behaviour does not change, including the null case in `getNovelText`.

The same rename has to land together wherever these names appear. That covers `NovelRepository`, `MessageApi`, and the Retrofit interface `ReviewApi`, whose return types become `Flowable<HttpResponse<...>>`. The service interface behind `getApiServiceD()` probably needs the same change, or `.map` won't type-check. Callers that subscribe to these methods still need a look. A test should check that a 2000 response maps to its payload and that any other code errors with the server's code and info.